IncompleteVisitsUseCase declares its dispatcher, parameter and result types through short, unclear names (x_2, k0_2, f_2, plus gv.Continuation and qv.Intrinsics) instead of the standard Kotlin and coroutines types. Callers and the FlowUseCase base cannot be matched against it cleanly, and it is hard to read. The use case should take a normal CoroutineDispatcher, accept Unit as its parameter and hand back a Flow of Resource<IncompleteVisits>. Its behaviour stays the same, and it should line up with the other use cases.

Today the class extends FlowUseCase<x_2, IncompleteVisits>. Its constructor takes a k0_2 dispatcher and passes it to super before null-checking it. execute takes an x_2 and a Continuation whose result is an f_2 of Resource. It ignores the parameter and returns whatever incompleteVisitsRepository.fetchIncompleteVisits gives back through a raw Continuation cast. The names are unclear. From how they are used they are probably Unit, CoroutineDispatcher, Flow, Continuation and Intrinsics. Sibling code such as FetchEhrConfigUseCase already uses Unit and kotlin.coroutines.Continuation, but it and the other use cases still use k0_2 and f_2, so this class is not the only odd one out.

I point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics. I do this rather than keeping local aliases or wrapper types, because a wrapper would go on hiding what FlowUseCase really expects. The constructor order, the null checks after super, the raw Continuation cast and the pure delegation all stay as they are. Only the types change.

The risky part is the override. execute only compiles if FlowUseCase's abstract signature is also expressed in Unit and Flow, so that base class still needs a look. So does the return type of fetchIncompleteVisits. The other use cases that share the base (OperatingProfiles, RejoinQueue, BmiHistories, CalculateBmi) need the same treatment, or the build breaks on mismatched generics. A test should build the use case with a test CoroutineDispatcher and call execute with Unit. It should check that the repository's result comes back unchanged and that the repository is called once.